The multiplayer code, including the AI opponent link, compares and sends game-synch types as bare integers such as 1, 2, 3, 4 and 5. Comments have to explain what each number means, and a wrong number would compile without complaint. I want every synch type in the AI link to be referred to by a meaningful name that the rest of the multiplayer code shares. The point is readability and protection against drift, with no change to wire values or behaviour.

The AI link does several things with synch types as raw numbers. In handlePauseState it accepts synch type 5 directly and hands every other type to the base class. In its message switch it treats 2 as pause, 3 as resume and 4 as interround. For interround it prepares the round, echoes a 4, waits, and then sends a 1 to say it is ready. After the coin toss it also acknowledges with a 1. The meaning of these numbers lives only in comments, and the existing comment in handlePauseState already has to spell out how "5" is handled.

The rest of the multiplayer code is moving to named constants on GameSynchMessage at the same time. MultiplayerLink's round-synch logic and MessageFactory's pause, resume and quit builders are switching over. I'll use those same names here: GS_START_ROUND for 1, GS_PAUSE for 2, GS_RESUME for 3, GS_INTERROUND for 4 and GS_QUIT for 5. That keeps the AI and human paths agreeing on a single definition. I won't add another set of local constants in this class, and I won't turn the types into an enum, because the values go into packets and the message API takes ints.

These constants must be compile-time constants so they can still serve as case labels. Their values must match the old literals exactly, or the AI will fall out of step with a remote peer. The work is a pure substitution, so the control flow stays as it is. A test should feed synch messages of each type to the AI link and check three things. Pause and resume should toggle aiIsPaused. Interround should produce an interround reply followed by start-round. Quit should be accepted in handlePauseState.